Tree node payloads that describe tabs carry a tab key and a tab type, but the content item adapter drops both when it reads or writes JSON. The multi-tab screen needs these values to survive deserialization so it can build its tabs.

Today the adapter's read loop matches known names such as actionText and skips everything else through reader.skipValue(). So "tabKey" and "tabType" are silently thrown away, and ContentItem.tabKey stays null. MultiTabFragment filters children on a non-null tabKey before calling buildTabDataRecursively, so with the current adapter no tabs would be built. ContentItem now declares tabKey and tabType as public Strings. I'll add two cases that read them with TypeAdapters.STRING, in the same style as actionText.

On the write side, actionText gets an explicit null branch. For the two new fields I'll just write the name and then call TypeAdapters.STRING.write with the value. As far as I know that built-in adapter emits a JSON null for a null string, so no extra branch is needed.

A test should round-trip a ContentItem with both fields set, and also with both null. It should check that the values come back unchanged and that no other field is affected.